The meal-plan questionnaire does not carry the user's diet answer through to the result. Picking a diet such as Vegetarian is not stored where the result screen looks for the food preference, so the recommended plan does not follow the choice. Walking through the pages can also crash, because a focus requester on the second page is freed after it has left the composition. Answering the questions in the app should show the BMI and open the plan the server recommends for the chosen diet. The test should prove this by driving the real questionnaire, not by pre-seeding the answers.

The test for the result screen fakes the questionnaire. It writes "meal_plan_like_key" = 2, "sex_key" = 0 and "meal_plan_age_key" = 30 straight into the user binding, then opens QuestionResultActivity directly. That hides the real gap. When MealPlanQuestionComposeActivity records an answer, it stores the sports coefficient under Constant.SPORTS_COE_KEY and passes the choice to viewModel.putQuestionnaires, but it never writes the diet page's choice to MealLike.MEAL_PLAN_LIKE_KEY. So the result screen reads a stale or default preference. The fix is to save `choice + 1` under that key when page 3 is answered, which makes the second option, Vegetarian, map to diet 2. The test should then expect plan id 2.

Once the test really taps through the pages, the pager brings up a second problem. The second page's focus requester is freed after every page change, and that throws once the page has been disposed. I considered guarding the focus call in the page itself. Keeping all four pages composed with beyondViewportPageCount = 3 is smaller and removes the cause, and with only four short pages the extra composition cost is trivial. A comment there will explain why.

I'll rewrite the test to open "/me/MealPlanQuestionActivity" and tap "Little or no exercise", "Female", "Continue", "None" and "Vegetarian" in turn. Each tap uses exact matching, because partial matches could hit other labels. The age is not entered through the UI, so I still seed "meal_plan_age_key" = 30 and note that it comes from an earlier answer. The sex and diet values now come from the taps instead of being written in. Between taps the pager animates, so I wait for each label to appear. After each tap I draw frames and idle the main looper in small steps using ShadowLooper and TimeUnit. Otherwise the next label might still be off screen or not yet tappable.

The result activity is now started by the questionnaire, not by the test. I'll pull the "wait for shadowOf(host.app).nextStartedActivity" loop into a helper, nextStarted. I use it once to pick up the result intent and hand it to host.launch, and once more for the recommended-plan intent after clicking clPlan. The test should pin down four things: the BMI shows "22.1" for weight 7000 and height 17800, the next activity is RecipeDetailActivity, its "content" extra parses as JSON, and its id is 2. That id is what proves the diet answer actually reached the server request.